When the video component's "initial-time" is a fractional number of seconds, playback starts at the wrong point: 1.5 starts at 1 second. Any property update that omits "initial-time" also inflates the saved start position a thousandfold. The start position should stay accurate to the millisecond and be left alone when the update doesn't set it.

Today `startPlayPos` is computed by reading "initial-time" as a float, casting it to long, and then multiplying by 1000. The cast happens before the scaling, so the fraction is lost: 1.5 becomes 1 and then 1000 ms. Worse, when the key is missing, the fallback passed to `JSONUtils.getFloat` is the current `startPlayPos`, which is already in milliseconds. That value gets multiplied by 1000 again, so every update without "initial-time" corrupts it.

I'll check `jsonObject.containsKey("initial-time")` first. Only when the key is present do I read the float with a 0f default, multiply by 1000, and then cast. When it is absent, `startPlayPos` stays as it is. Just moving the cast would not be enough, because the fallback would still be rescaled. If the key is present but can't be read as a number, it probably falls back to 0 ms, which seems reasonable. `videoDuration` is meant to stay unscaled and truncated, as its comment says, so I leave it alone. A test should check that 1.5 gives 1500, that 0 gives 0, and that an update without the key leaves an existing 3000 at 3000.